The info list adapter no longer compiles because the shared data models now expose PascalCase property names (Info's picture URL, title and message are PictureUrl, Title and Message), as the other adapters already use. It needs to follow so the info screen builds and behaves as before.

Right now the bind code in InfoAdapter reads info.pictureUrl, info.title and info.message. It uses them to hide the media, title and message views when they are null or empty, and to fill the title and message text. The model fields are being renamed to PascalCase across the project. The recipe, category and menu adapters are moving to Id, Name, PictureUrl, Categories, DisplayOptions and so on, and MenuAdapter already reads it.Highlight. So this file only has to move to the new names. I could keep camelCase accessors on the model as aliases, but that would leave two spellings for the same field while everything else settles on one, so I'll rename the call sites instead.

The behaviour must not change. The checks stay isNullOrEmpty, so nullable values still hide their views. The media callback logic that sets activePosition from bindingAdapterPosition is left alone. Any other code that reads Info probably needs the same rename, and I still need to check for it. A test should bind Info items with a null or empty title, message and picture URL and confirm that the matching views are gone. It should also confirm that non-empty values are visible and show the right text.